Several activities open the same SharedPreferences files ("login", "historiyitem", "searchpreferences", "citylocationname", "bg") with a bare 0 as the mode, while other calls in the code already use the named private mode. The mode should be stated the same readable way everywhere so the intent is plain.

HistoricrecordActivity opens "login" and "historiyitem" with mode 0. EditorUserDate, UserInfoActivity, Webview and MainActivity do the same for those files and for "searchpreferences", "citylocationname" and "bg". MainActivity is already mixed: some calls pass MODE_PRIVATE (for example "bg" and the first "citylocationname") and others pass 0. MODE_PRIVATE has the value 0, so behaviour does not change. The problem is readability. A reader has to know that 0 means private, and the mixed style in one class invites doubt about whether the difference is intended.

I replace each literal 0 in these getSharedPreferences calls with MODE_PRIVATE. These classes are Activities, so the constant resolves directly without qualification. I prefer this to a shared helper or a constant for the file names, because that would be a wider refactor than the inconsistency calls for. Since the value is identical, no new test is needed. What is worth checking is that stored login, history-page and city values still read back after an upgrade. I also want to search the rest of the project for remaining literal-0 modes.